The image pages recycle their captured bitmaps when Save Image is pressed, yet the ImageView still holds the same bitmap. On a phone, redrawing the screen then fails. Our Robolectric tests never actually draw, so they miss this. We want the add and edit property tests to render the screen after Save, the way a phone does, so this class of crash gets caught.

Right now AppStart's private save helper is the only place that renders a window. It takes the decor view, creates an ARGB_8888 bitmap at the view's size and draws into a Canvas. The property tests click btnSaveImage and then go straight to upload, so a recycled bitmap still set on an ImageView never gets drawn and never fails. I'll move that rendering into AppTest as a protected static draw(Activity) that returns the bitmap. AppStart calls it and then writes the PNG, and AddPropertyTest and EditExistingPropertyTest call it right after Save. I don't want to copy the three lines into each test, so a shared helper makes sense.

Drawing only means something under GraphicsMode NATIVE, so those two tests get the annotation. The real fix goes in CameraActivity.showCapture, which should hand the ImageView its own copy and return the original for the pages to recycle. In the edit test, ivLayoutImage may sit off-screen, so I'll call requestRectangleOnScreen to scroll it into view before drawing. One thing to watch is that a decor view with zero width or height would make createBitmap fail.